The user-center helper's entry points carry an unexplained "2" suffix (removeAccount2, updateAccount2, init2, autoLogin2), and several login/logout parameters have misleading or meaningless names. Callers can't tell what they do. Rename them to plain, accurate names without changing behaviour.

Right now UserCenterHelper exposes removeAccount2, updateAccount2, init2 and autoLogin2. They are plain static wrappers around UserCenterSDK, and there is no other variant the suffix sets them apart from, so the suffix is unclear. Nearby, LoginUserServiceImpl.pageLogin calls its flags hasReceivedLogoutEvent and isComplete. The interface and facade call the same flags registLogin and autoLogin. PageLoginPresenter.startLogin names its own isFinishCaller. The callback parameters are just s, i and i1. I want one set of names throughout: isShowOneKeyLogin and isFinishCaller for page login, cookie/type/extra and code/msg in the callbacks, and type/message/isShowMessage for logout.

This is a pure rename, so no body logic changes. Every caller has to move with it: LoginUserServiceImpl, LogoutHelper, PageLoginPresenter, and probably wherever init2 is called at application startup, which I still need to find. The compiler catches any missed call site. Since nothing behaves differently, the useful check is that the build passes and that login, logout and auto-login still work as before.